Start-up tests cannot exercise the app-update path. It downloads a newer APK, saves it, and launches the installer. Under Robolectric, external storage does not contain the public folders the way it does on a real device. The shared test setup should reproduce the device layout so update download and install behaviour can be tested.

The shared setUp in AppTest fetches the GoBotCruzr application, grants its required permissions, sets ANDROID_ID and resets the DataHelper lists. It never touches storage. So code that places files under public folders while also reasoning about the external storage root probably sees two unrelated locations under Robolectric. The new update tests need the downloaded update.apk to land in GoBotCruzr.APKS_DIRECTORY and the install intent to follow. I want one external storage that contains the public folders, as on a device.

I could invent my own temp directory and redirect everything. Instead I ask Environment for the public Downloads directory and make its parent the external storage directory through ShadowEnvironment. That keeps whatever per-test location Robolectric already chooses, and I add no cleanup of my own. It belongs in the base class so every test sees the same layout. One thing still needs a look: whether anything caches the storage path before this point in setUp.

The tests should pin down two cases. A correctly sized update must be saved, must end start-up with E1004, and must start an ACTION_VIEW intent with the APK mimetype. A size mismatch must give E1007 and leave no file behind.